On the option select screen, the page count saved for a product does not always match the page option the user picked. The count is worked out as if every product started at 30 pages, so any other starting width gives a wrong page count. The leather choice and the page selection can also disagree with what the screen shows. Both the saved leather and the saved page count should match exactly what is shown and selected.

When the user confirms, the code rebuilds maxPages from the option index as (pageIndex * 2) + 30. Its own comment admits this only holds when element.width is 30. The labels, though, are built as element.width + (i * 2) followed by " P". So for any other width the saved count and the chosen label differ. The safest fix is to take the count from the label the user actually saw, pageLabels[pageIndex], strip the " P" suffix and parse the number. The other option is to repeat the width arithmetic, but that means keeping element.width around, and it could drift from the labels again.

Parsing the label needs pageIndex to be a valid index into pageLabels. A pageIndex kept from an earlier selection might now be too large. So after building the labels I clamp the activity's pageIndex to maxPageCount. Note that a loop-local pageIndex shadows the field there, so I must refer to the outer one explicitly. I'll want to check how pageLabels is sized compared with maxPageCount to be sure the clamp really keeps pageIndex inside the array.

Separately, the leather adapter highlights the group whose decoFile equals selectedColorCode, but it never records which position that is. leatherIndex can then point to a different group when decoFile and thumbnailName are copied into productData. I set leatherIndex = i at that point.

Tests should cover a width other than 30 and confirm maxPages equals the chosen label's number. They should also cover a pre-selected colour and confirm the saved decoFile matches it.